VisitPagerAdapter is hard to read and maintain. It extends a support-library class named only `t`, takes a fragment manager typed as `n`, and hands arguments to its fragments through a bare `b(...)` call. Anyone reading the adapter has to guess what these mean. The adapter should use the real support-library names, matching the other pager adapters in the app, so its intent is obvious and future library updates are not a guessing game.

Right now VisitPagerAdapter imports `android.support.v4.app.n` and `android.support.v4.app.t`, extends `t`, and takes an `n` in its constructor. In each of the three cases that build a page, it calls `screenContent.b(screenInfo)` to attach the Bundle holding "object", or "seatingchart" for the third page. These are plainly the fragment manager, `FragmentPagerAdapter`, and `setArguments`. MainPagerAdapter uses `t` the same way and is getting `FragmentPagerAdapter`, so I'm keeping this adapter on the non-state variant rather than switching it to `FragmentStatePagerAdapter` like the Hotel, FAQ, Events and other `v` adapters. Changing the base class would change fragment retention behaviour, and that isn't what I'm after here. The job is only to make the names honest.

I'll swap the imports and the superclass, type the constructor parameter as `FragmentManager`, and replace each `b(...)` with `setArguments(...)`. The overridden page-building and count methods in this file probably still carry short names too. They need a look and should become `getItem` and `getCount` as in the sibling adapters, or they won't override anything. A test should confirm that each page's fragment receives the expected Bundle keys and values. It should also confirm that the third page copies `seatingChart` at build time.